The distortion filters, including MarbleGL and its siblings such as the ripple, multi-distort and multi-whirl filters, still build on the app.render2 rendering helpers for their GL program type and program id. The rest of the filter pipeline has moved to the com.bravotec.util GL helpers. These filters should run on the same shared program and uid facilities so there is one GL layer to maintain, with the rendered output left unchanged.

MarbleGL takes its static program uid from GlResources.nextId(). The comment on that field says it is one id shared by every instance, because getProgramUid ignores args. Its completeProgram receives an app.render2 UniformProgram and pushes u_Intensity (intensity squared times 0.01, type code 21) and u_Count (an int, type code 10) through addUniformValue. The sibling filters use the same pattern. I am moving them all together because completeProgram overrides a method in ImageGeomTransformGL, so the parameter type has to match whatever the base class declares. Switching one filter alone would probably not compile. I could keep the old types and add an adapter, but that would keep two GL layers alive, so I am switching outright. The uid comes from GLUtilities.generateUid(), the program parameter becomes GLFrameBufferWorker.DefaultProgram, and uniforms go through its add method.

The uniform names, type codes and computed values stay exactly the same. Marble keeps the int count code 10, while the ripple filters keep sending count with code 21. I also need to check that EvalArgs.scaleUniform accepts the new program type, since the ripple and whirl filters pass the program into it. Other files outside this group, including the base class, still need a look. A test should confirm that Marble still sets u_Intensity to intensity*intensity*0.01 and u_Count as an int defaulting to 3. It should also confirm that all instances share one program uid.